OtherStorages, which holds the other-storages business scope that LlysDetails shows, has its own copy of a data-and-scope response model. The same JSON shape already exists in the shared scope bean. The duplicate should go so that both stay in step and callers keep working.

Today OtherStorages declares a private data field of its own nested DataBean, which holds a single scope string that is null or "" when not filled in. It also has its own getters and setters. ScopeGjgdBean already models the same free scope JSON. Keeping two hand-written copies means they can drift apart. A parallel cleanup is being done for GjhdScopeBean, FreeRideImageBean and others. I make OtherStorages extend ScopeGjgdBean and leave the body empty. I keep the class rather than replacing its uses with ScopeGjgdBean, so LlysDetails and the request code can keep their type names.

The risk is source compatibility. Callers that write OtherStorages.DataBean now resolve to the inherited nested class of ScopeGjgdBean. So I need to check that this class is called DataBean, that it has getScope, and that getData returns it. The JSON parser should fill the inherited field in the same way. A test should parse a response with data.scope set, and one with it empty or missing, and check that getData().getScope() gives the same value as before.